The main screen class and its members have names that say nothing: the class is `s`, its settings slots are `k_6` and `k_7`, and its methods are `a()`, `a(boolean)`, `C()` and `p_2()`. Anyone reading the MIDlet's start-up and shutdown code, or the settings code, has to open the class to learn what each call does. The screen class, its slot constants and its methods should carry names that say what they are and do. Behaviour must not change at all. Only the code gets easier to read and maintain.

Today startApp builds `new s(this)` and stores it in the static `mainScreen`. It reads `Settings.isOn(s.k_6)` into a chained assignment that sets `restore`, `autoLoad` and `browser.a_10` together. Later it calls `mainScreen.a()` and `mainScreen.a(restore)`, and in the finally block `mainScreen.C()`. destroyApp calls `mainScreen.p_2()`. The doc comments in `s` already say what each member does. `k_6` is the auto-load slot and `k_7` the full-screen slot. `a()` shows the welcome line and `a(boolean)` hands the restore choice back to the MIDlet. `C()` repaints and services repaints, and `p_2()` saves the settings. The meaning is written down, but it is not in the names, so call sites read as noise.

I'll rename from those comments: `MainScreen`, `AUTO_LOAD_SLOT`, `FULL_SCREEN_SLOT`, `showWelcome`, `setRestoreLastPage`, `paintNow` and `saveSettings`. Splitting the overloaded `a` into two names removes the one real ambiguity. I won't touch `o`, `a_10` or `b(1)` here. Their purpose is less clear from what I have, and the change should stay one class wide so it is easy to review. Renaming the class also moves its source file, because a public class must sit in a file of the same name.

Every reference has to follow. In this file that means the field type, the constructor call, the `isOn` argument, the three calls in startApp and the call in destroyApp. The comments that mention `s`, `s.k_6` and `p_2` need updating too, or they will point at names that no longer exist. Settings uses the class as well: `applyFullScreen` takes and returns it, and `load` sizes its default array from `k_7 + 1`. Those must switch to `MainScreen` and `FULL_SCREEN_SLOT`. Any other user of `s` probably needs a search, since a missed reference only shows up when compiling. The constant values stay 0 and 1, so the stored settings layout does not change.

The order in startApp must stay exactly as it is. The screen is made before Settings runs and the browser is made current before `b(1)`. The null check in finally still covers a throw before or inside the constructor. There is no logic to test apart from that the build succeeds. A start-up smoke run should still pin down three things: the welcome line appears, `restoreLastPage` and `autoLoad` still match the saved auto-load slot, and settings are still written on destroy.